Requests sent through the shared networking layer need the app's standard headers: authorization, language, device info, api key and token, country and group. The headers must reflect the current values, so that login, logout or a country switch reaches every later request. They must not go stale.

ApiHeader holds mutable properties such as authorization, acceptedLanguage, deviceId, apiKey, apiToken, countryId and groupId. Right now nothing turns them into the name-to-value map that NetworkController.init expects. The controller takes a provider function and calls it again for every request. It drops entries whose value is null, and RequestType reads those headers when each request is built. So ApiHeader needs a method that builds a fresh map from its current fields every time it is called. If I captured a copy once at startup, a later login or country change would not be sent.

I'll return Map<String, String?> and leave the null values in, because the controller already filters them out. countryId is an Int?, so it becomes a string only when present. groupId is turned into a string directly. The header names must match what the server expects, so I'll keep them exact, including "device-type", "api-key" and "country-id". The app then needs to call NetworkController.init with a lambda that calls this method, which still needs a check. A test should change a field, call the method again, and confirm the new value appears. It should also confirm that a null countryId never reaches the request.